In the DateSlider month-drawing loop, the local used for the tick drawn partway into each month is called `monthMarkX`. That name suggests it marks the month boundary, but it is offset 15 days from the month's start. The name should say where the tick really sits, so later readers don't misread the drawing code.

Inside the loop over months, `dayX` is the x position of the month's first day. The code draws the year under January's label, then computes `dayX + 15 * pixelsPerDay`. It draws a short vertical line from 0 to `0.6f * markTop` at that x, using `textPaint`. The value is stored in `monthMarkX`, which reads like the month's start tick. It is really a tick roughly in the middle of the month. I want to rename it to `midMonthX` so it matches what is drawn.

This is a naming change only. The arithmetic, the line endpoints, the paint and the loop-stop check on `dayOffset > fromPosition + viewWidth` all stay the same. The variable is local to this block, so nothing outside needs updating. Rendering stays identical, so no new test is needed beyond confirming the view still builds and draws.